When the uploader is already running and I start it again with a file, the running instance gets that file. Two cases fail. If the second start happens in a different working folder and the path is relative, the running instance cannot find the file. If two starts happen almost together, the handed-over file can arrive before the running instance has its window. Both files should always be queued and uploaded.

Right now main passes args unchanged to FileLockSingleInstanceApp.run, and run(String[] params) calls queueJob(new File(param)) for each one. The running instance resolves a relative name against its own working folder, which is probably not the caller's. So I turn each arg into an absolute path in main, before the hand-over, while the caller's folder still applies. I prefer this to resolving paths on the receiving side, because that side does not know the caller's folder.

The race comes from setupSingleInstance. It creates uploadQueueFrame inside a UI callback, and a second start can call run before that frame exists. I add a CountDownLatch that opens once the frame is set up, and run awaits it before queueing. That means run now throws InterruptedException, so I still need to check that the interface declares it or allows it. A latch is simpler than polling for a non-null frame. The tests should start real JVMs: one in another folder with a relative name, and two started about 0.2 s apart with a shared home. Both files should be archived, and the start that handed over should exit with 0. Saving the server config moves into a shared TestSupport helper.